Several local variables in the command and config-loading code have cryptic or misleading names, such as probToTry, all-lowercase minamount and maxamount, single letters l, i and f, and plugin for a name string. That makes the code harder to read and review. Rename them for clarity across these classes without changing any behaviour or messages.

In ItemPopulateCommand, the parsed probability is held in probToTry, and the bounds are minamount and maxamount. Both bounds default to the held stack's amount and are overwritten only when exactly two extra numbers follow the probability. I want probability, minAmount and maxAmount, in camelCase to match the rest of the code, and I pass them through to addItemToConfig in the same order. In CustomCommand, the error message for an unknown type is built in l, with loop variable i and temporary f. I rename these to types and type and fold the temporary into the append. In ConfigStore, the plugin name lives in plugin and the folder list in files. I rename them to pluginName and folders, since the array holds folder names and not files.

This is a pure rename. The parsing offsets, the condition args.length == 3 + offset + 2, the error texts and the built paths must stay exactly as they are. A test should check that /itempopulate without bounds stores the stack amount for both min and max. It should also check that the invalid-type message still lists the enum names followed by "trees, village, structure", and that reload still caches the biome and cave configs.